The wardrobe tests cover red points (J25) and pages and the market (J26), but nothing checks J23: choosing a costume and changing the cat. We want a test showing that a costume picked in the game is saved with the kitty, and that when the cat is replaced, the costume follows the server's new cat, the shown cat name refreshes, and the saved kitty matches.

The test class already drives the game through AppActivity and reads state through the Cat helpers: Cat.until polls a condition, Cat.vm(game) gives the view model, and Cat.stored reads a saved JSON entry. What is missing is a test for the costume path. I plan to call AppActivity.PushCostumeID("10") as the game would, wait until the kitty in getKittyLiveData has costumeID "10", and then check that the stored "kitty" record also has "10". Checking both makes sure the value is saved, not just held in memory.

For the cat change, I first set the live kitty's name to "Old" so the screen has something stale to replace. Then I call AppActivity.noticeNativeCatReplacement(). The fake server's replacement cat probably wears nothing, so I expect costumeID to become "00000000" rather than stay at "10". Then I wait for fontTextView2 to read "Mimi", which proves the UI refreshed from the new cat. Last, I assert that the stored kitty holds "00000000". Every wait goes through Cat.until with a limit of 5, because the updates are asynchronous. I also extend the class comment to mention J23.